The participant detail sheet test only checks that the first leg's row, with its time, is laid out. For a multi-sport participant every leg should appear with its duration. The test should demand that, so legs missing further down the sheet get caught.

The test in ParticipantsJobTest opens ParticipantDetailBottomSheetFragment for job20's participant. It waits until the texts under first.binding.vAll are non-empty and asserts the legs are swimming then running. It then checks only that those texts contain legs().first().formattedDuration(). The comment says the sheet shows only as many rows as fit the screen. So the running leg's time could be missing and the test would still pass. That is the gap I want closed.

I'll strengthen the assertion to containsAll over every leg's formattedDuration and update the comment to match. I'm keeping the same idleUntil wait on the layout, because it already forces a layOut of the sheet's view. One risk: if the view really recycles off-screen rows, this will fail. That would be a real layout finding to look into, not something to hide by checking only the first leg. The splits checks further down stay as they are.